Long-pressing a track in the audio list offers sharing, but no way to manage its offline copy. The menu should offer "Download and play" and "Download" for a cacheable, non-live track that is not yet cached or downloading. It should offer "Cancel download" while one is queued or running, and "Delete download" once the file is on disk. It should offer "Play from beginning" when that track is the one currently playing or paused, or has saved progress. Each entry should appear only when its action can work on that row.

The context-menu builder for a row currently adds only the share entry, under group 4 and keyed by itemIndex. The cache handlers for groups 11, 12, 13, 18 and 19 probably already exist in onContextItemSelected. If so, the user has no long-press path to them. I'll add entries under those group ids. I'll guard on item being non-null and look up the CacheItem through cacheService. That service may not be bound yet, so a null service must simply yield no cache entries, never a crash.

The conditions are what matter. Download and play and Download need a CacheItem, a cacheable item, a non-live type, and the track neither QUEUED nor DOWNLOADING nor already present. Presence is judged by isCachedFileAvailable on the file path, not by the DOWNLOADED status, because the file may have been removed. Cancel download shows only while queued or downloading. Delete download shows only when the file exists. Play from beginning shows when audioService is playing or paused with this playlist and this index current, or when cacheItem.progress is above zero.

A test should long-press rows through the real menu and check the titles in groups above 10 at each stage. That means download, then cancel during a running download, then delete, then confirm the file is gone after delete.